Our dialogs each hardcode their own size fractions: 0.8 of the screen on tablets, 1.0 on phones. The same literals are repeated in CoverGetCloserWarningDialog, AllowPermissionDialog and RemoteRelaysDialog. Tuning tablet dialog size means finding every copy. We want one shared definition of these sizes so all dialogs stay consistent.

Right now CoverGetCloserWarningDialog overrides widthPct and heightPct with lazy values that check activity?.isTablet(). They return 0.8 for tablets and 1.0 otherwise. AllowPermissionDialog has the same logic, and so does RemoteRelaysDialog in a one-line form. Those bare numbers say nothing about intent, and nothing keeps them in sync. I plan to define named Double constants in com.fenleza.poolcontrol.utils. TabletDialogWidth and TabletDialogHeight will be separate so the two dimensions can diverge later. SizeFullscreen covers phones. Each dialog will then import and use them.

I'll leave the isTablet branching and the lazy overrides where they are rather than pushing a default into BaseDialogFragment. Not every subclass necessarily wants this sizing, and that would take checking each one first. The constants must keep the current values, 0.8 and 1.0, so nothing changes visibly. A simple test can assert those values and confirm that phone and tablet paths pick the right one.